The picture drag handler can't find the thumbnail grid, picture header or photo view inside its container. The view identifiers it asks for don't match the ones the container's layout uses. Dragging and collapsing the picture need all three views, so the handler should locate them correctly.

In its constructor, the handler looks up three views in `container` by resource id. It uses `R.id.thumbnail_grid` and casts the result to `GridView`. It uses `R.id.picture_header` as a plain `View`. It uses `R.id.photo_view` and casts the result to `PhotoView`. The layout that fills this container probably declares those views under other identifiers: `a3n`, `a_d` and `a_c`. Those names are unclear but are what the layout is built with. So the current lookups either return null or don't resolve at all, and every later use of `gridView`, `headerView` or `photoView` breaks.

I'll point the three lookups at the identifiers the layout actually uses. Renaming ids in the layout instead could break other code that still relies on them.

The casts still need a look. I must confirm that `a3n` is really a `GridView` and `a_c` a `PhotoView`, or the handler will fail with a `ClassCastException` instead of a null.

A test should build the handler on a laid-out container and check that all three fields are non-null and of the expected types.